If audio playback in the audio player runnable fails with an exception, the music stream volume is not put back to its earlier level and the media player is not released. Cleanup should happen on every exit path. The stop flag should also be seen reliably across threads.

Right now `run()` restores the STREAM_MUSIC volume to `oldVolume` and calls `releasePlayer()` only at the end of the try block. Any throwable raised during setup or playback jumps straight to the catch, which just prints the stack trace. The device is then not put back to `oldVolume`, and the MediaPlayer is leaked. The fix is to move both the volume restore and `releasePlayer()` into a finally block after the catch, so they run on normal completion and on failure alike. I keep the catch for logging rather than dropping it, so a failure is still swallowed as before.

One edge case: `oldVolume` and `manager` must be declared before the try for the finally to see them. I need to check that. `flag` is probably toggled from another thread to stop the playback loop, so I'm marking it `@Volatile` so the loop sees the change.

A test should force an error partway through playback and confirm that the volume is restored and the player released.